The activity setup code is cluttered with explicit casts on view lookups and on the parcelable extra, such as (Toolbar), (TextView), (ConstraintLayout), (GLWallpaperPreview) and (CatalogItem). These casts are redundant with the current generic APIs and trigger lint/IDE warnings. Clean them up across the wallpaper set screen and the other activities so the code reads simply and builds without these warnings, with no change in behavior.

In SetActivity's setup, every findViewById call is wrapped in a cast to the field's type: Toolbar, ConstraintLayout, GLWallpaperPreview and TextView. getParcelableExtra("item") is also cast to CatalogItem. Both findViewById and getParcelableExtra are generic and infer their return type from the assignment target. The casts do nothing except add noise and produce "redundant cast" warnings. Dropping them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in the block changes: the intent null check, the action bar setup, the renderer initialization, and the title and author text all stay as they are. I'll keep the fields typed exactly as they are now so inference has a concrete target.

HomeActivity and SplashActivity use the same pattern on both activity and dialog lookups (Dialog.findViewById is generic too), so I'll strip those casts in the same pass for consistency. This is purely source-level, so there's no logic to test. The check is that the project compiles, probably at a compile SDK whose findViewById is generic. A smoke run that opens the set screen and confirms the toolbar, title, author and preview appear is enough.